Playback termination metrics do not say whether the track was played from an on-demand queue. The local playback ending path and the streaming ending path both build their terminated events without this information. The metrics context already records it as "isOnDemandQueue". Analysts need to split playback terminations by on-demand versus other queues, so both terminated events should report it. Tracks with no metrics context, or with the value absent or anything other than "true", should count as not on-demand.

Today the subscriber turns a LocalPlaybackEndEvent into a LocalPlaybackTerminatedEvent. It turns a streaming end event into the streaming terminated event. In both cases it copies a fixed list of fields, ending with isExplicitFilterEnabled. The metrics context is consulted only afterwards, for optional values. The streaming path copies the Alexa delay only when metricsContext is not null. Nothing carries the on-demand-queue flag into either terminated event, even though both source events hold a metricsContext map that can contain an "isOnDemandQueue" entry.

I want one private static helper that both builders call, so the two paths cannot disagree. It takes the Map<String, String> metrics context. It returns true only when the map is not null and the "isOnDemandQueue" entry equals Boolean.TRUE.toString(). That covers the null context that the existing code already guards against, a missing key, and any other string, all of which give false. I compare the exact "true" text rather than using Boolean.parseBoolean. The intent is to match what MetricsContext writes, and as far as I know it writes lowercase "true"; that is worth confirming. I pass the result as a new final argument to each terminated event constructor. I do not set it afterwards the way the context and Alexa delay are set, because the flag always has a definite value.

Both terminated event classes need a constructor parameter and an attribute for this. Their other callers must be updated, and I still need to check which those are. Tests should cover each path with a context holding "true", one holding "false", a context without the key, and a null context. They should assert that the emitted event carries true only in the first case.